TrackingTest and UpdatersTest each define their own private helper that idles the Robolectric main looper for a given number of milliseconds. The same code sits in two places. Tests that need to move time forward should share one helper from their common base class, so the duplicates can go.

Both test classes extend StandInSupport. Each one declares a private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The only reason the files import Looper, Duration and the static shadowOf is to support that helper. Any new updater test that needs the clock to move would probably copy it again. I'm putting a public static advance with the same signature in StandInSupport, because both tests already inherit from it. That way every existing advance(...) call in the two tests still compiles unchanged. A separate utility class would force a new import or qualifier at each call site, and the base class is already where shared Robolectric setup lives.

StandInSupport needs java.time.Duration. I still need to check whether it already imports Looper and shadowOf. Once the local copies are deleted, I'll drop the now-unused imports from both test files. Behaviour should stay the same, so the check is that both test classes still pass with the shared helper.